Serializing a ControlInfo with its Moshi adapter, or printing the adapter, goes through an unclear native helper call instead of ordinary Kotlin. That makes the output impossible to read or check in source, and it depends on the native library being present. ControlInfo should serialize to JSON in plain Kotlin. The sibling data adapters need the same treatment.

Today ControlInfoJsonAdapter.toJson passes the adapter, the writer and the value to JniLib1770012953.cV with the index 217, and toString returns JniLib1770012953.cL(this, 218) cast to String. Nothing in the Kotlin source says which keys are written or in what order, and any failure happens inside the native side. My fix is to write the JSON directly, in the same style as a standard Moshi generated adapter. The class probably already holds floatAdapter, intAdapter, nullableStringAdapter and nullableMutableMapOfStringStringAdapter for fromJson, so toJson can reuse them rather than build new adapters.

A null value throws NullPointerException with the usual ".nullSafe()" message. After that I open an object and write, in order, the four float bounds control_left, control_right, control_top and control_bottom, then control_id, rel_object_id, rel_object_type, control_type and control_detail, and close the object. toString returns "GeneratedJsonAdapter(ControlInfo)". Once both calls are gone, the JniLib1770012953 import is unused and should go. The other adapters in the SDK, such as MenuListBean, CustomException, Default, ExtraInfo, HelpVideo, ComputerUser and ColumnInfo, get the same rewrite. A test should round-trip a ControlInfo with nulls in the nullable fields and a populated control_detail map. It should also check the key names and order, the exception on a null value, and the toString text.